The circle-editing screen and the topic screen each hold the circle's avatar view in a field named `imageLoader`. The field is a view, not a loader, so the name misleads anyone reading the click handling or the callbacks that redraw the avatar. Give these fields names that say what they hold. The screens must behave exactly as they do now.

In CircleManager the `imageLoader` field is the SYNCImageView found by `R.id.circle_manager_head`. It gets the activity as its click listener, and `refreshViews` calls `displayRoundedImage` on it with `circle.head_url`. CircleInfoCallback reaches into the manager and uses the same field after it replaces `manager.circle`. TopicViewAction has its own `imageLoader` for the team head in the inflated header. Its `onClick` compares `v == imageLoader`, and TopicTeamInfoCallback draws into it. The name hints at a loader object, which hides the fact that this is the avatar widget.

I am renaming it `headImage` in CircleManager and `teamHeadImage` in TopicViewAction, which matches the existing comment 圈子头像. A rename is all that is needed. Wrapping the field behind a getter would be a larger change than this calls for. The callbacks touch the field directly from outside the class, so each one has to follow the new name. Any other package-level user probably has to as well, and I still need to search the project for them. Behaviour should not change at all. A clean compile plus a check that tapping and loading the avatar still work is enough.